A card's restart block still calls Card with the placeholder argument types and passes the border along. The bridge only offers a Card entry point that takes a default mask and drops the border. As a result, a card that recomposes on its own cannot reach material3's real Card. The restart block needs a way to hand all six arguments, border included, to the real Card so that restarted cards render the same as they did on first composition.

Right now CardBridge has one entry point. It takes modifier, shape, colors and elevation plus a default mask, and `given(defaults, i)` decides for each slot whether to use the caller's value or CardDefaults. Border is never passed, because every ordinary caller left it at the default. ComposeBlock4's mode 3, the restart block, is the odd one out. It stores all five values plus content and passes them all back on restart, border included, and there is no mask. I'm retyping that block to RoundedShape, material3 CardColors, CardLift and BorderStroke, and it needs a bridge call with that exact shape.

I'd rather add a second `card` overload that takes every argument than force the restart path through the masked one with a fabricated mask. A fabricated mask would still leave nowhere to put the border. In the new overload a null value falls back the same way the masked version does: Modifier, CardDefaults.shape, cardColors(), cardElevation(). CardLift is converted through `defaultElevation.dp`, just as before. The border is cast straight to a nullable BorderStroke and handed on, so a null border still means none. The header comment needs to mention this exception. Case 3's call site presumably has to switch to the new overload. A test should restart a bordered card and check that the border, colors and elevation survive, and that null arguments land on the CardDefaults values.